Tapping a celebrity should open a screen that lists only that celebrity's events. That screen should reuse the existing timeline list rather than a separate one. When a user opens an event from such a list, the detail screen should not repeat the celebrity row, because the user just came from that celebrity's page. The timeline also needs to work against the app's current database handler, which replaces the old report-ID manager, so that reported events are still filtered out of the list.

Right now TimelineFragment holds a DBReportIdManager, which it gets from MyApplication.getAppInstance().getDatabase(). It calls closeDB() on it inside the event-list response, right after filtering out reported events. MyApplication now returns a freshly opened DatabaseHandler, so I switch the field type and the import to match. PopularFragment, SearchFragment and DetailOfEventActivity need the same switch. I'm dropping the closeDB() inside the callback along with it, in all three fragments. The doc comment on getDatabase says callers close their own handle, so where this fragment should now release it still needs a look.

For the per-celebrity view, CelebrityEventsActivity puts the celebrity's name into the fragment arguments under "celebId". In init() I read that argument when getArguments() is non-null. This mirrors how the activity passes it and survives recreation without new setters. On the normal Timeline tab there are no arguments, so celebId keeps whatever value the field already has, probably null. Whether the request already sends celebId as a filter still needs a look.

When an event is clicked, I add a boolean "from" extra next to "event_detail". It is true when celebId is non-null. DetailOfEventActivity probably has to read this extra and hide the celebrity row. A test should check three things: the extra is false on the main tab and true inside the celebrity screen, reported events stay filtered, and nothing fails after several page loads reuse the same handle.